In the Windows, Mac and Linux RNAfold wrappers, the argument list for the RNAfold process is kept as an instance field that each run method overwrites. Nothing needs it after the process starts, and it makes the argument list look like persistent per-instance state. The arguments should belong to each run alone, and the misleading comments should go.

Right now RNAFoldAutoWin declares a private String[] commands field, initialised to null. Both of its run paths assign a new array to it just before building a ProcessBuilder. The extended run passes "-p", "--MEA", "-T", "37.0". The plain run passes "--noPS". The field is rebuilt on every call and is only read by the ProcessBuilder constructor right after, so it carries nothing between calls. Its comment about not leaving an earlier run's commands behind only describes an issue the field itself creates. It also means two calls on the same instance write to shared state for no reason. The Mac and Linux subclasses have the same field, with similar comments, and the Linux one reads it as this.commands.

I'll make commands a local String[] in each method and delete the field and those comments in all three classes. I won't keep the field and just drop the comments, because that leaves the shared mutable state in place. The argument arrays stay exactly as they are. I should still check that nothing else in the project reads commands through reflection or a subclass, though it is private. A test should run the plain path and then the extended path on one instance and confirm each launches with its own arguments.